Block-state and fluid-state checks are written in several different ways across the codebase. Depending on the file, the same question is asked with isOfBlock, hasTag, isOf or is. The wrappers on CachedBlockState add nothing, because they only forward to is. Callers should use the one is form everywhere, for blocks, block tags and fluids alike. The redundant aliases should go, so there is a single obvious way to ask what a state is.

Inside EnchantmentMenu, the bookshelf counting loop walks the ring around the table. When both the floor cell and the cell above a neighbour are empty, it tests positions at offsets of k*2 or j*2, at height 0 and 1, and adds to i for each bookshelf it finds. Each test calls isOfBlock(Blocks.bookshelf). On CachedBlockState, isOfBlock is a one-line forward to is(value). Likewise both hasTag overloads, for Tag3 and Tag3.IdentifiedTag, only call is(value). Removing these aliases from CachedBlockState breaks every caller that still uses them, so each caller has to switch to is. The switch changes no behaviour: the bookshelf count, and so the enchanting power, comes out exactly the same. The only question I can think of is overload choice. Blocks.bookshelf should resolve to the Block2 overload of is just as it did through the alias.

I'm choosing to delete the aliases rather than deprecate them. Keeping both forms invites the drift we already have. The dripleaf code, for example, mixes isBlock and hasTag in one expression. Other callers change too: Camera's powder snow check, the dripleaf support check, which uses the tag form, and fluidState.isOf in placeSide. Other files probably call these names as well, so a project-wide search for isOfBlock, hasTag and isOf on these state types is needed. The compiler will catch any I miss. A test worth having counts bookshelves around a table with a known layout, including diagonal corner placements, and checks that the total matches the expected number.